The debug menu test proves that Platform endpoints shows the device's endpoint list, but nothing checks the Tile types entry in the same Debug section. If that entry broke, or opened the wrong screen, no test would notice. The test should also cover that Tile types opens the operator's hub of tile types, including entries such as Programmes and Channels, and that back returns to the menu.

DebugMenuTest walks the Debug section. It unlocks it with the secret code, opens Platform endpoints and checks for "OK" and backend.baseUrl(), then taps OK. Next it moves on to Video player and checks that Exoplayer and VOPlayer are listed. The Tile types entry is never tapped, so its behaviour is unchecked. I'll add a step between endpoints and video player. It taps "Tile types", asserts that host.current() is AvenueActivityTV, and asserts that the returned text contains "Programmes" and "Channels". That is the hub built from the operator's tile types, probably the DMS platform.hubkeys tiletypes setting. Then it goes back.

Checking the activity class matters because the text alone might also match a dialog or another screen. That means importing AvenueActivityTV from com.alrelio.raltetro.ui.home.tv. Going "back" afterwards matters because the next step expects to tap Video player from the Debug menu. The two labels are the ones I expect from the test backend's tile types, so that fixture still needs a look to confirm them. The class doc comment should mention Tile types alongside the endpoints entry, and nothing outside this test has to change.